Product, accessory, family and notification images are loaded from an image-server address written out by hand in many screens and adapters. Moving the server means editing each copy, and a missed one quietly breaks images. There should be one place that defines where images come from.

Right now AccessoriesActivity builds its Picasso URLs by joining a literal uploads base string to the image name. It does this both for the product banner, which is guarded by the productBannerImg/retry condition, and for each accessory's ImageView. The same literal is repeated in NotificationDetailActivity, AccessoryPagesAdapter, FamiliesAdapter and AccessoriesAdapter, so the copies can drift out of step. I'll point every one of them at a single Connection.IMAGES_URL. Connection probably already holds the other server settings, so the base belongs there rather than in a per-class constant or a string resource that each caller would have to look up through a Context.

This only changes where the prefix comes from. The placeholder calls stay as they are, and the notification screen keeps loading without one. Connection needs to be imported wherever it isn't already; whether this activity already has that import still needs a look. The new ProductsAdapter should use the same constant. A test should check that every image loader builds the same URL from a given image name.